The troubleshooting-steps list binding exposes its steps list under a vague name, and there is no way to read back the bound view model once it has been set. Callers need a descriptive field name for the steps list and a getter for the current model.

Today TroubleshootingListBinding takes a fixedList RecyclerView in its constructor and stores it in a public field called itemList. The view model can only be written, through the abstract setViewModel, and there is no matching read. Code that holds the binding and wants the current TroubleshootingStepsViewModel has to keep its own reference. The generic itemList name also says nothing about what the list holds. I will rename the field to binaryStepsRecyclerView and keep the constructor parameter as fixedList. I will add a plain getViewModel that returns the class's protected viewModel field. Other bindings in the same group are getting the same getter, and for this class the field is named viewModel. That field name is not uniform across the bindings, so each getter must return the name its own class declares.

Every use of itemList elsewhere in the project has to move to binaryStepsRecyclerView, and I still need to search for them. A test should check two things. First, binaryStepsRecyclerView is the same instance passed in as fixedList. Second, getViewModel returns whatever setViewModel last stored, including null.